Across the app, activities and fragments hold statements that build a StringBuilder of debug text, such as request and result codes, extras, or caught exceptions, and then discard it. These statements produce no output and only cost allocations and reading effort. Please remove these dead statements from EBillActivity and the related screens, and keep every other behaviour exactly as it is.

In EBillActivity I find several statements of the form new StringBuilder("...").append(...) whose result is never assigned or passed on. They sit after reading eBillId from the bundle, at the top of onActivityResult, and in catch blocks that handle Exception, Throwable and IllegalArgumentException. Each one probably was meant as a log message, but without a logger call the text is built and thrown away. The same pattern shows up in AddCardFragmentV2, MVisaMerchantHomeV2Activity, DashboardS2Activity, WalletActivityV2 and other screens, so I clean them all up together rather than turn each into a real log call. Real logging would print values like eBillId or emailOrMobile, and that is a different decision that deserves its own review.

The edge case I care about is the catch blocks. Some of them hold only the StringBuilder line, so they end up empty and still swallow the exception as they do now. Others go on to call subscriber.onError, UiUtils.handleError, finish or Bugsnag.notify, and those calls stay untouched. Since append has no side effects here, behaviour does not change. A test should check that onActivityResult still routes only WibmoSDK.REQUEST_CODE_IAP_PAY, and that error paths still reach onError and handleError.